The engine transform fields that gauges read have generic names like positionA, positionB, pivotX and pivotY, even though they hold EGT, CHT, torque and ITT. This makes gauge code hard to read and easy to wire to the wrong value. Each gauge should read a field whose name says what it measures.

ChtGauge's onFrame shows the left engine's CHT on the lower pointer and the right engine's on the upper. In Celsius mode it converts transformOne.positionB and transformTwo.positionB with ChartUtils.fahrenheitToCelsius and passes each source's hasFault. In Fahrenheit mode it hands those same positionB sources to applyLower and applyUpper. The only clue that positionB means cylinder head temperature is the class name, and the comment repeats the generic name. Sibling gauges have the same problem: EGT reads positionA, ITT reads pivotY and torque reads pivotX.

I am renaming these fields on the transform to cht, egt, itt and torqueFtLb. In this file that means pointing both branches at cht and rewording the comment to say cht. An alias or accessor would leave the old names alive, so I am not adding one. The conversion and fault handling stay exactly as they are. The transform class and every other reader of these fields have to move to the new names together, or the build breaks. offsetX in TorqueGauge stays as it is, so it probably still needs a look. A test should check that ChtGauge's lower and upper values and fault flags follow each engine's cht, in both units.